When Android kills the app in the background and restores it, screens that were opened with a listener argument fail to come back. Examples are the reminder detail and the doctor search and filter sheets. There is also no way in the test host to simulate that restart. Users should return to where they were.

The test host object today can launch the launcher activity, run the looper and deliver new intents. Nothing in it mimics process death. A restart needs the activity taken down through pause, save, stop and destroy. The saved Bundle then has to go through a real Parcel, written and read back with the app's class loader, and a fresh activity is built from the same intent with that state. Only the parcel round trip catches Parcelable arguments that cannot be recreated. Passing the Bundle straight through would hide this. The listener interfaces that extend Parcelable lack a CREATOR, so unparcelling probably fails there. They get one that returns null, since the screen that handed the listener in is gone.

After setup I let things settle for 500 ms. The tests should pin down a few things. An open reminder detail shows the same drug after restart. The search sheet and the filter sheet each reappear after a restart. The search sheet's "show all" still leads back to the list even with a null listener.